In the channel search screen, a slow server reply for an earlier search text can arrive after the user has typed more, or has cleared the text back to the premium list. That stale reply then replaces the list the user should be seeing. Replies to text that is no longer in the box should be ignored.

Right now the search builds query3 with ParseQuery.or over the name branch and the others, shows linlaHeaderProgress, and calls findInBackground. The done callback hides the progress and then handles the error or the results, whatever edtSearch holds at that moment. Each keystroke can start another query, and the replies can return out of order. So an older, slower reply can overwrite the list from a newer search. It can also overwrite the premium list that a shorter text brings back. My fix is to capture the trimmed search text in a final local before starting the query. In done, I compare it with edtSearch's current trimmed text and return early if they differ.

I still hide the progress before that check. I accept that a newer in-flight search may briefly lose its spinner. The other option is cancelling earlier queries or keeping a request counter. Comparing the text is simpler and matches what the user sees. It also drops the error handling for a stale reply, which is right, because that error is about text no longer shown. A test should start a search, change the text, and let the first reply arrive. It should then assert that channels still holds the newer search results or the premium rows.